The passcode screen's binding class exposes the toolbar and the passcode digit views, but not the app bar, the main content container, or the description text. Screen code that wants to adjust those views has to look them up by ID by hand. Make all three available as typed, non-null fields on the binding, so the passcode screen can reach them the same way it reaches everything else.

ActivityPasscodeBinding is a hand-kept ViewBinding for activity_passcode. Its constructor takes the CoordinatorLayout root and one argument per exposed view: btnPasscodeConfirm, etPasscode, flPasscodeTouch, the per-digit containers, number and asterisk views, and toolbar. The app bar (R.id.app_bar), the ConstraintLayout container (R.id.cl_view_container) and the description TextView (R.id.tv_description) have no fields. The obvious route is to add three constructor parameters and resolve them in the static bind method alongside the others. That changes the public constructor signature, though, and any caller building the binding directly would then need updating. Instead I leave the signature alone and resolve the three views with root.findViewById inside the constructor, assigning them to new fields typed AppBarLayout, ConstraintLayout and TextView. This needs the two matching imports.

The edge case is the layout itself. If any of these IDs is missing, or sits in a different view type, the fields marked @NonNull would end up null, or the assignment would fail at runtime. I still need to check that activity_passcode declares all three IDs with those exact types. A test should inflate the binding and assert that appBar, clViewContainer and tvDescription are non-null and are the expected classes.